Several ImGui calls in the editor UI pass raw magic integers for conditions, mouse buttons, key codes and flag bits. An example is the literal 8 for the FFmpeg setup modal's size condition. These are hard to read and easy to get wrong. Replace them with the binding's named constants so intent is obvious, and keep behavior unchanged.

In the FFmpeg setup popup, `ImGui.setNextWindowSize` gets the modal width, a height of 0 so ImGui fits the height to the content, and a bare `8` as the condition. Nothing nearby says what 8 means. A reader has to know that it is the Appearing condition, so the size is applied each time the modal opens rather than every frame. I want to use `ImGuiCond.Appearing` from the binding's flag package, which means importing `imgui.lordbanana.flag.ImGuiCond`. I'm assuming the constant has the value 8, so behavior doesn't move. That is worth checking against the binding.

The same cleanup applies elsewhere: mouse button indices 0, 1 and 2 become `ImGuiMouseButton.Left`, `Right` and `Middle`. The Escape key code, the passthru dock flag and the auto-resize window flag also get names, and comments that only explained a number can go. There's no new logic to test. A quick manual check is enough: the modal sizes correctly on first open, and clicks still route the same way.